When I schedule a prayer at a date and minute where I already have a commitment with the same title, the app picks up the old commitment when it sets local reminders. The new commitment gets no reminder, or the old one gets a second one. Each newly scheduled commitment should get its own reminder, and earlier commitments at the same minute should be left alone.

Right now handleScheduleConfirmation calls api.schedule for a single date and api.scheduleBatch otherwise, and it throws the server's reply away. It then reloads the month with parseCalendar and, for each date, takes the first upcoming item whose title equals chosen.title and whose scheduledFor falls in the same minute. If the user already had a commitment with that title at that minute, firstOrNull can return the older one. onConfirmed then receives the wrong id, so the new commitment never gets its reminder. I could try to tell them apart by position or by skipping ids that were present before the reload. But the server already says what it created. So I'll keep the reply. The single reply carries one commitment, and the batch reply has an items array with a commitment per entry.

I'll read the reply into a list of ids: items if present, otherwise the reply itself. I'll use mapNotNull so that a missing commitment object is skipped. The match then also requires it.id to be among those ids, and the title and minute checks stay. If the reply has no ids, no reminder is set, which is better than attaching one to the wrong commitment. A test should schedule twice at the same minute and check that both commitments end up with reminders, and that neither is hit twice.